When searching contacts, the fallback case always searches all contacts, even when the user has the internal or external contacts tab selected. Searches in that case should follow the currently selected tab, so results match the list the user is looking at.

In the search handler, contactType is set to EXTERNAL by the earlier branch, which I probably entered based on some other state. Otherwise the else branch hard-codes ContactType.ALL before calling presenter.search(keyword, contactType). So when nothing earlier picks a type, the visible tab is ignored. The tabs seem to carry integer tags identifying their content, with 2 for internal and 4 for external. Reading the tag instead of the raw index keeps this correct if tabs are reordered or hidden.

In the else branch I'll look up the selected tab on tabLayout. Then I map tag 2 to INTERNAL and tag 4 to EXTERNAL, and keep ALL as the default. getSelectedTabPosition can return -1, and getTabAt or getTag can return null, so I guard each step. Comparing with Integer.valueOf(x).equals(tag) avoids unboxing a null or a non-Integer tag. I still need to confirm where the tags are assigned so that 2 and 4 really mean internal and external. A test should check that each selected tab tag passes the matching type to presenter.search. It should also check that there is no selection, and a tab without a tag, both fall back to ALL.